The generated injection factories, including ClockFactory, depend on opaque classes in valsavik.rb with single-letter names such as e, i and h. No one reading the code can tell what those types and calls mean. The wanted outcome is that these factories use the standard Dagger runtime types directly, so that the code is readable and consistent across the component graph.

ClockFactory implements valsavik.rb.e<Clock> and holds its DeviceComponent dependency as a valsavik.rb.i. In provideClock it passes the module's result through valsavik.rb.h.c. By how they are used, e acts as a factory interface, i as a provider, and h.c as a null check on a provided value. The unclear names hide this. I map each one to its Dagger counterpart: e to dagger.internal.Factory, i to dagger.internal.Provider, and h.c to Preconditions.checkNotNullFromProvides. The fields, constructor and create signatures keep their shape, and provideClock keeps its behaviour.

This only works if every place that builds or consumes these factories moves at the same time. AppComponent constructs ClockFactory and the other factories with providers, so it has to switch its provider fields and imports. DeviceComponentFactory, LooperFactory and ProvideSessionFactory need the same substitution. I still need to check that the remaining users of valsavik.rb elsewhere are converted in the same way. A full compile is the main test. A small unit test should confirm that provideClock still returns the module's Clock and that it fails with an exception when the module returns null.